The payment-choice dialog for gift recharging and several screens around it reach the same two things in different ways. The Nuwa hotfix guard is read from HackConfig.ENABLED here, from a hotfix-package SupportConfig.HACK_ENABLED elsewhere, and from SupportConfig.printHackClass in yet another place. Layouts, view ids and drawables go through the hand-written KtvResources holders instead of the generated resource class.

I want every one of these classes to use the same hotfix toggle and the standard resource ids. That way there is one switch to flip, and resource names resolve the way the rest of Android code expects. Behaviour must not change.

Right now the GiftRechargeDialog2 constructor checks HackConfig.ENABLED from the support.hack package and, when it is set, prints Hack.class. A neighbouring fragment carries a comment explaining why that line exists: it references Nuwa's Hack class so the class does not get the pre-verification mark. The dialog's title and content layouts, the ids it looks up, and the check-mark drawable in applyPayItemStyle all come from KtvResources.LayoutIds, KtvResources.IdRes and KtvResources.DrawableIds.

The dialog itself is not broken. The trouble is how the codebase has spread out. WithdrawSuccessFragment reads SupportConfig.HACK_ENABLED from a hotfix package. RechargeHistoryMainFragment reads HACK_ENABLED from the config package. TotalProfitFragment already imports the config-package SupportConfig but tests printHackClass, in three places. Four spellings of one switch invite someone to flip one and miss the others. The KtvResources holders are an extra layer between the code and the generated R class. I am consolidating on the config-package SupportConfig with a single boolean, hackEnabled, and on R.layout, R.id and R.drawable.

I could keep KtvResources and only unify the flag. But every file I touch already needs an import edit, and removing the indirection now costs little. The click handler compares ids with an if/else chain rather than a switch, so it does not depend on R.id values being compile-time constants. That holds whether this code ends up in an app or a library module, so I keep the if/else form. The resource names stay exactly as they are (ktv_recharge_wechar keeps its odd spelling) because they name existing XML entries. Only the qualifier changes.

Edge cases. The Hack reference has to survive unchanged in the constructor. I still need to confirm that hackEnabled defaults to the same value HackConfig.ENABLED had, or builds that relied on the old default will quietly lose the Hack reference. The constructor stores the handler before initViews, so nothing about ordering changes. The click handler must keep its behaviour:
- WeChat logs stat label "1", sets PAY_WECHAT and dismisses.
- Alipay logs "2", sets PAY_ALIPAY and dismisses.
- Other logs "3" and sends message 149 with giftId to the handler.
- Back only dismisses.
The check-mark drawable still needs its bounds set from its minimum size, or it draws at zero size.

The same edit has to happen in the other classes still using the old config classes or KtvResources, including the ones where inner anonymous classes repeat the guard. Once nothing references them, HackConfig, the hotfix-package SupportConfig and KtvResources can probably go. I will search for remaining usages before deleting any of them.

For verification, the first check is that the module compiles with every reference resolved. Beyond that, a test should open the dialog and confirm:
- both the title and content layouts inflate;
- all three pay items and the back button are found;
- each click produces the expected stat label, pay type and dismiss or handler message;
- the selected item shows a check-mark drawable with non-zero bounds.
A check that Hack.class is referenced when hackEnabled is true would pin down the hotfix side.